StateTemperature compares the colour model's value against a bare 0x8000 to decide whether the heater is on. StateLight tests for the same power-on value. The magic number should be replaced with a named power-on value, so the widgets agree on one meaning and a reader can tell what the comparison is for.

Today StateTemperature decides `on` in two places. In the constructor it sets it from `colorModel.get() == 0x8000`, and only when the model is not null. In `switchOnOff` it sets it from `value == 0x8000`. StateLight's ramp also compares the model value with 0x8000 to choose between its own `ON` and `OFF` targets. Nothing in these classes says that 0x8000 means "powered on". If the value ever changes in one place and not the others, the widgets disagree without any warning. I'll compare against `Power.ON` from the widget elements package instead, adding the import, and do the same in StateLight. The rest of the project is moving bare numbers to named constants too, such as `Pointer.TYPE` and `ErrorCode`.

I'm assuming `Power.ON` holds 0x8000, and I need to check that it does. If it does, behaviour is unchanged: a null model still leaves `on` false, so increment and decrement still do nothing. A test should pin down that a model value of `Power.ON` turns the widget on and any other value turns it off.